The home page's picture carousel misbehaves across its lifetime. Each new batch of pictures starts another timer without stopping the old one, so the slides advance faster and faster. The timer keeps running after the user leaves the page. Pictures that arrive while the page is away never appear when the user comes back.

The feed also has problems. It may act on a page that is already gone. When the server never replies, the loading indicator stays up and the user gets no message.

Wanted: exactly one running carousel timer while the page is shown and none after it is left. Pictures published meanwhile should appear on return. A feed request left behind should end quietly, and a feed with no reply should end its loading and tell the user the connection failed.

Today `SliderShowViewImage` registers its `MsgReceiver` for "com.xiazdong" once, when it is set up, and never releases it. Each broadcast leads to `startPlay()`, which creates a fresh `newSingleThreadScheduledExecutor` and schedules `SlideShowTask` at 1 s, then every 4 s. It never stops the executor it replaced. So a second broadcast leaves two tickers advancing the same pager. Nothing stops either ticker when the home page fragment is removed, and the kept receiver means a discarded view can still reload itself.

I want the view's own attachment to the window to decide this, not the fragment. `onDetachedFromWindow` unregisters the receiver, nulls it and calls `stopPlay()` if an executor exists. `onAttachedToWindow` registers a new receiver only when `msgReceiver` is null. That guard means the first attach after setup is a no-op, since setup already registered one. Then it either restarts play, if the pager was already built, or posts message 1 to `contentCheck` when `GlobalVariableClass.imageDatasource` was filled while the view was away. `startPlay()` itself stops any previous executor first, so a reload replaces the ticker instead of adding one. Hooking `onPause`/`onStop` of `HomePageClass` instead would spread carousel knowledge into the fragment. Detach and attach follow the view wherever it is hosted.

For the feed, the handler in `HomePageClass` probably needs the same guard `FragmentPage2` is getting: return early when `getActivity()` is null, so a late reply does nothing. I still need to check how its worker reports a null reply. It must post a failure that shows the toast "网络连接失败，请稍后再试！" and hides `LinearLayout_progressBar1`, rather than leaving the spinner. Related screens get the same kind of treatment in sibling changes: `FragmentPage2`'s copied pair list and activity guard, and the loading footers in the ranking and alumni screens.

Edge cases to keep in mind:
- A broadcast arriving while detached must not start a ticker, because no receiver is registered then.
- Pictures published while away must be loaded on re-attach even though no broadcast will come again.
- A detach before any pictures arrived must not call `stopPlay()` on a null executor.
- Unregistering in `onDetachedFromWindow` assumes a receiver is registered there. Setup registers one and every attach after a detach re-registers it, so that should hold, but I'll confirm no path detaches twice.

The tests count threads rather than reaching into private fields. I take a baseline set of threads with a `ScheduledThreadPoolExecutor` frame before opening the feed and count only new ones.

The first test sends the picture broadcast and expects exactly one ticker. It then removes the fragment and expects zero. A broadcast sent while the page is away must still leave zero. Adding the page back to `android.R.id.content` must give one again.

The second test holds "/square/main_page1" on a latch, detaches the page, releases the reply, waits for `imageDatasource`, reattaches, and expects the carousel to appear.

The third removes the feed before its reply and waits until no thread has a `HomePageClass$` frame, which shows the worker ran out without crashing.

The last points the server at an unreachable port and expects the toast and a GONE progress bar.